The Android Auto screens cannot be ordered yet. The shared comparator knows only some kinds of lists, such as climate categories, so the car's root menu and the maintenance timeline have nothing to sort them. The car's root menu should list its items in their sort order, with the appointment item first. The maintenance timeline should run by interval mileage, so a driver sees entries in a sensible order.

The comparator b_2 picks its ordering by a `type` switch. It has a case 7 that compares ACOperations by getId, and other cases I have not touched. Nothing in it handles the type values that the Android Auto root menu adapter and the maintenance timeline pass in. So those callers probably reach the default path or fail. I am keeping the single switch-based comparator rather than writing separate Comparator classes, because the callers already construct b_2 with a type code. I am adding case 4, which compares AARootMenuItemAdapter.AAMenuItem by its int sortOrder, and case 6, which compares ScheduleMaintenanceDetails by intervalMileage.

The mileage is a String, so I parse it to a long and use Long.compare. That throws if the value is null or not numeric. My guess is that the callback keeps only entries that have a mileage, but that still needs checking in the timeline code. The new Android Auto test should confirm two things: the appointment item, with sortOrder 0, appears first in the menu, and the timeline entries come out in ascending mileage.